The finder's enabled-state sync block is hard to read and maintain. Its base type, the interface it implements, its three overridden methods, its continuation and state types, and the view flag it writes all have short, cryptic names. A reader cannot tell that this is an ordinary coroutine block that copies a Compose state value into the camera view's pinch-to-zoom setting. The class should use the standard coroutine and Compose types, method names and a descriptive view field, with unchanged behaviour, so it reads like the sibling sync blocks being cleaned up alongside it.

CameraEnabledSync extends mb.h_2 and implements sb.e_2. Its constructor takes the view, an f3_2 holding the enabled value, and a kb.d_2 completion, and it overrides q, k and s. From their shape these are the create, invoke and invokeSuspend steps of a two-argument suspend lambda. q builds a fresh instance with the same view and state. k casts its arguments to cc.x_2 and kb.d_2, runs s with the unit value hb.j_2.a and returns that value. s reads the state's getValue at run time and writes the Boolean into the view's p0 flag. Because the state is read inside the block rather than captured at construction, the latest value is always applied. That is the behaviour I have to keep.

I'm moving the class onto SuspendLambda and Function2. The method names become create, invoke and invokeSuspend, the types become Continuation, CoroutineScope, State, Unit.INSTANCE and CoroutineSingletons, and the flag becomes pinchToZoomEnabled. I'm keeping the class shape as it is rather than rewriting it as a Kotlin lambda. The sibling blocks (CameraBindingSync, ViewModelEventEmitter, BackgroundColorSync) get the same treatment, and a uniform pattern keeps them consistent. The q9.r_2.L0(result) call has an unclear name. It probably rethrows a failed result, so I'm leaving it untouched. The local holding COROUTINE_SUSPENDED is unused; I keep it to avoid mixing cleanup with renaming.

The view's field has to be renamed to match in GalleroCameraXView itself. Anything else that reads or writes p0 still needs a look so nothing keeps the old name. A test should pin down three things. Running the block with the state true sets the flag true, and running it with false sets it false. Changing the state between runs applies the newer value. invoke returns Unit and operates on a new instance built by create.